The JSON adapter for course units no longer lines up with the course unit model. It reads and writes properties under names the model does not use: underscore-prefixed names for assignment, compatibility, craft, delay availability, extra params, ILT, options, plaintext questions and video, plus `data`. It also sends the string from the "questions" key into the list that holds the "questions_plaintext" entries. The adapter should fill and serialize the model's real properties, keeping every JSON key name as it is, so course units parse and round-trip correctly.

Today `CourseUnitJsonJsonAdapter` builds a `CourseUnitJson` with its no-arg constructor. It then copies each decoded local onto the result, but only when that key's `_set` flag is non-zero. `toJson` writes every key back from the value's properties. For nine nested fields the adapter uses underscore names such as `_assignment`, `_craft`, `_questions_plaintext` and `_video`. For the raw payload it uses `data`, and for the "questions" key it uses `questions`. The model as it now stands names these differently. The payload lives in `dataInternal`. The list mapped from "questions_plaintext" is `questions`, typed `MutableList<QuestionJson>`, which matches the `nullableMutableListOfQuestionJsonAdapter` the adapter already uses. So the adapter references properties that probably no longer exist.

The worst case is the name collision. The JSON key "questions" carries a nullable string, and the adapter currently assigns that string to `result.questions` and serializes it from there. The model's `questions` property is now the question list, so this is a type clash. Even if it compiled, one key would overwrite the other. The string needs its own property. I'm giving the model `questionsText`, annotated with `@Json(name = "questions")`, and pointing the adapter at it. "questions_plaintext" then goes to `questions`.

I could instead rename the model's properties back to the names the adapter expects. I'm not doing that because the model's naming (`dataInternal`, the annotated `questions` list, and presumably the `…Field` backing properties behind the `Unit`/`CourseUnit` interfaces) is what the rest of the code is likely written against. Changing the adapter keeps the fix local. So the nested fields map to `assignmentField`, `compatibilityField`, `craftField`, `delayAvailabilityField`, `extraParamsField`, `iltField`, `optionsField` and `videoField`. The JSON names passed to `writer.name(...)` stay exactly as they are, so the wire format does not move.

Other pieces have to change alongside. The adapter also reads and writes snake_case properties such as `always_requires_initialization`, `attempts_so_far`, `completion_status`, `divider_id`, `unit_content_id` and `timelimitaction`. The model needs those declared as nullable vars so the existing assignments resolve. The adapter is a public class, so `CourseUnitJson` has to stop being `internal`. Otherwise a public adapter exposing an internal type won't compile. Neighbouring adapters for discussion replies and unit rules are being brought in line with their models in the same pass. Whatever else reads `CourseUnitJson.questions` expecting a string still needs a look, because that property is now unambiguously the list.

Absent keys keep the model's defaults, because each assignment is still guarded by its `_set != 0` check. An explicit JSON null still sets the flag and writes null over the default, which is the existing behaviour and stays unchanged. For the payload, the model's transient `dataCache` is derived from `dataInternal`. Routing "data" into `dataInternal` rather than a nonexistent `data` is what lets that cache see real content.

A test should parse a unit JSON that contains both "questions" (a string) and "questions_plaintext" (a list). It should assert that `questionsText` holds the string and `questions` holds the parsed `QuestionJson` entries, with neither clobbering the other. It should also check that "data" lands in `dataInternal`, that each nested object reaches its `…Field` property, and that the snake_case scalars are populated. A round-trip test should serialize the result and compare key names and values with the input. A further case should omit keys and confirm the defaults survive.